When there is no server IP address, the reports screen still runs the rest of its setup after calling finish(). Its background server request also reports success even when an exception or read error happens partway through. In that case the socket may never be closed and the user gets no indication of the failure. Failures should be reported to the user, and the socket should always be closed.

Right now onCreate in ListReports shows the "No Server IP Address" toast and calls finish(), but finish() doesn't stop execution. The code then goes on to fetch the DeviceID and start the rest of its setup anyway. In doInBackground, an IOException from the read loop is only printed, and the loop keeps processing whatever sits in achClearData. The outer catch logs the error but still falls through to return true. Also, sock.close() is only reached on the happy path, so any exception leaks the socket. onPostExecute ignores the result entirely.

My plan is to return right after finish(), and to return false from both the inner IOException handler and the outer catch. The close moves into a finally block through Utilities.CloseSocket(sock), which probably handles a null or already-broken socket; I'll check that. The whole-body finally covers every exit path. That's better than adding a close call to each catch. onPostExecute keeps building ViewClasses and then toasts "The Server Request Failed" when the result is false. The other list activities share this pattern and need the same treatment. A test should force a socket error and check that the toast appears and the socket ends up closed.